The hashCode implementations in our model classes, AppReleaseInfo among them, keep their running value in a bare variable called "n". Readers have to work out what it is. It should carry a descriptive name in every class so the hashing code reads consistently.

Right now AppReleaseInfo.hashCode seeds an int "n" with app.hashCode() * 31. It then folds in versionCode, versionName, notes, minSupportedCode and downloadUrl, multiplying by 31 after each step, and returns Long.hashCode(publishedAtMs) plus the running value. Nothing is wrong with the math. The problem is only that "n" says nothing about its role, and the same pattern repeats in Appointment, RegisterRequest and the presence message class.

I'm renaming the accumulator to "result" everywhere and not restructuring into a loop or Objects.hash. That keeps the arithmetic, the field order and the resulting values identical. Objects.hash would probably produce different numbers and add boxing. Each method's expressions must stay exactly as they are, null guards included. A test can pin this down by asserting that hash values for fixed instances are unchanged and that equal objects still hash equally.